The GalleroSdkModule provider factories, including the one for MultipleDocumentsDraftExtractor, are typed against an in-house provider interface and use an in-house null helper. The rest of the DI wiring expects the standard javax.inject Provider contract and Dagger's own null check for provides methods. Because of that mismatch, these factories don't fit cleanly alongside standard Dagger components and providers. They should implement and accept the standard Provider type and null-check module results the way Dagger expects. Behaviour must not change: no caching, and the module is called on every get().

Right now GalleroSdkModule_ProvideMultipleDocumentsDraftExtractorFactory implements inject.InstanceProvider and stores a SharedPreferences supplier typed the same way. The static provideMultipleDocumentsDraftExtractor passes the module's result through NullChecks.requireNonNull and then casts it to MultipleDocumentsDraftExtractor. The class keeps no instance, so every get() asks preferencesProvider again and then calls the module again. None of that should change. The issue is only the contract: anything consuming these factories as javax.inject.Provider can't take them. The in-house null helper is probably also why a null from a @Provides method wouldn't fail with Dagger's usual message.

I'll swap InstanceProvider for javax.inject.Provider in the implements clause, the field, the constructor and create(), and replace NullChecks.requireNonNull with dagger.internal.Preconditions.checkNotNullFromProvides. The comment that names the check needs updating as well. I could have put an adapter between InstanceProvider and Provider, but that just adds wrapping to every binding. The factories are shaped like Dagger's own already, so aligning the types directly is simpler. The sibling factories for OcrSettings, BlurEstimator, BlobsStorage, BarcodeFileStorage and BitmapBinarizer get the same edit. Whatever builds these factories, probably a component, needs checking so it passes Provider instances. After that no InstanceProvider or NullChecks references should be left.

One edge case: the provider stays raw, without a type parameter, so the casts are still necessary and I'll keep them. A test should check three things. A non-null module result comes back unchanged. A null result throws NullPointerException from checkNotNullFromProvides. Two get() calls invoke both the preferences provider and the module twice.